Steering bar drops out during multi-touch: lifting any other finger, such as the pedal finger, while the steering finger is still down clears the bar and stops the tilt. Only lifting the steering finger itself should end steering. A fresh touch should then start from a clean display.

Today `onTouchUp` in SteeringController loops over every pointer still in the event and clears the bar if any of them has the id stored in `activePointer`. An up event lists all fingers that are down, not just the one lifting. So the steering finger always matches, even when another finger is the one going up. The fix is to read only the lifting finger's id from `getActionIndex()` and compare that. The lean and hold-pedal controllers get the same id-based comparison, and they switch from storing an index to storing an id. I still need to check that SteeringController's touch-down stores a pointer id, not an index.

`clearBlocks` resets `GameLayer.pendingTilt` but keeps `currentDegree`. That probably makes the next press compare against a stale degree, so I reset it there too. A test should hold two pointers and lift the non-steering one: the bar and tilt should stay. Then lift the steering one: the blocks should hide, `pendingTilt` and `currentDegree` should be zero, and `activePointer` should be -1.